The registration steps read and write company details using their own names, such as account type, role, other role, port code, code belonging, landline, post code, display name and username. CompanyInfo does not answer to those names, and it has no sync flag, sync remark or sync time. The steps need a CompanyInfo that accepts their names and carries the sync values, so they can fill it in and read it back.

CompanyInfo keeps its data in fields like type, category, otherName, cityPortCode, checkCode, landline, postcode, name and shortName, and exposes them under those names, for example getOtherName. The registration steps probably call accessors named for the step: getAccountType, getRole and getRoleName, setOtherRole, getPortCode, setCodeBelong, setLandLine, setPostCode, setDisplayName, setName and setUsername. I plan to add thin aliases that map onto the existing fields rather than rename the fields. Renaming would break current callers and the JSON mapping. Both getRole and getRoleName return category, and setDisplayName and setName both write name. setUsername writes shortName, not a login name. The sync status has no field yet, so I add syncFlag, syncRemark and syncTime with the serialized names syncflag, syncremark and synctime, plus setters for them.

Because CompanyInfo is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry the three sync fields. Otherwise they are lost when the object passes between screens. A test should check that each alias reads or writes the field it stands for, that the sync fields come through Gson under their lowercase keys, and whether they survive a parcel round trip.